The car-wash tests each keep a private copy of the "wait until these texts show" and "wait for this toast" helpers. The task tests do the same, and the circle tests need them too. The copies have already drifted apart: one toast helper reports the last toast it saw and another doesn't, and the text wait never says what was on screen. Put one shared set of helpers behind these test classes so that failures read the same everywhere. Also, the balance-payment test should reach the pay screen by scanning the machine's QR code, the way a user does, not by opening the fragment with a hand-built bundle.

Right now the car-wash test class defines its own `showing` helper, which calls `AppDriver.await` until every given string appears inside some text under the root. It also defines its own `toast` helper, which waits on `ShadowToast.getTextOfLatestToast()` and rethrows with the last toast text if the wait fails. The task tests have near-copies of both, plus a `tapRow` helper, and they wire up the picture picker inline through `PictureSelectionConfig.listener.onResult`. The task version of `toast` lacks the error message. The circle tests need all four. Duplicating them again would spread the drift further.

So I'm moving the helpers into a single object that the test classes import by name. A shared base-class method would have been another option, but `AppTestBase` is the common parent, and adding helpers that only some area tests use would bloat it. An object with explicit imports keeps each test class's dependencies visible. While I'm doing this I'll make failures more informative. When `showing` times out it should list the wanted texts and what is actually on screen. `tapRow` should likewise report what was on screen when no row matched. In this file the change is small: I drop the private copies and the now-unused `View` and `ShadowToast` imports, then import `showing` and `toast` from the shared object. The call sites stay exactly as they are.

The second change is the first payment test. It currently calls `openCheckPay("WX1200")`, which builds the bundle that a scan would produce. That skips the part where the scan activity parses the code and opens the pay screen. Instead I'll start `AdvScanCardActivity`, hand it a QR payload carrying `deviceId=WX1200` through `AppDriver.scanQr`, and pick up the `CheckPayFragment` it opens with `nextFragment`. I need to check that `scanQr` exists in `AppDriver` and feeds the decoder the way the activity expects. The other tests can keep using `openCheckPay`, so that helper stays.

The test should pin down that the scanned machine resolves to the right device, meaning the name "星光自助洗车站" and the balance "30.00元" both appear. The existing assertions on coupons and top-up offers still apply after that. If parsing the deviceId from the URL breaks, the test should fail at `nextFragment` or on the device name, not pass silently.